Fragments and view models disagree on how many type arguments `BaseInteractorViewModel` takes: some use it raw, some with two wildcards, some with three. Declare it with a single action type everywhere so the modules compile consistently and every screen can keep handing its view model to the base fragment.

`AvailablePromotionsFragment.createViewModel()` currently declares `BaseInteractorViewModel<*, *, *>` and casts `viewModelLazy.value` to `AvailablePromotionsViewModel`. Elsewhere the same base class appears raw (`SurveyQuestionAdapter`, `PromoRewardsFragment`), with two wildcards (`DiceFragment`), or with state, action and effect arguments (`GameDetailsViewModel`, `ActivePromotionsViewModel`). The base class only needs the action type. The view models already expose their own state flows, such as `uiState` and `state`, and `ActivePromotionsViewModel` passed `Nothing` as its effect type. So I am settling on one parameter, `BaseInteractorViewModel<Action>`, instead of keeping three and filling the unused ones.

In this fragment, the return type becomes `BaseInteractorViewModel<*>`, and the cast and lazy lookup stay as they are. Every subclass then needs its concrete action type, for example `DiceActionData`, `SearchAction` or `ActionData`, and every override in other fragments, including `getInteractor()`, needs the single wildcard. The import lines also need a look, because Kotlin imports cannot carry type arguments, so they should name only the class. Files I haven't touched may still use the old arity, so a full build has to pass. It should also confirm that `createViewModel()` still returns the same `AvailablePromotionsViewModel` instance the fragment holds.